The Doppler frequency data group packs and unpacks its amplitude/phase blocks with hard-coded per-bin strides: 4 bytes per Doppler in the 2-byte path and 2 bytes per Doppler in the 1-byte path. The stride should come from the class's existing `bytesPerDatabin` setting instead. That way the offset arithmetic cannot drift from the declared bin size, and both encoding paths stay consistent with the rest of the class when reading and writing.

Right now, each of the four loops (extract 2-byte, extract 1-byte, pack 2-byte, pack 1-byte) walks polarization, range and antenna. After each antenna block it advances `offset` by a literal: 4*numberOfDopplers in the 2-byte-per-amp/phase routines and 2*numberOfDopplers in the 1-byte ones. Those literals encode an assumption that is already held in `bytesPerDatabin`. If that field is ever set differently, or the literal in one routine is edited and another is not, the readers and writers will step through the buffer with the wrong stride. The reader and writer could also disagree, and data would silently come out misaligned. I replace each literal with bytesPerDatabin*numberOfDopplers so that one value drives all four strides.

I am not introducing a new constant or per-method parameter, because the class already carries `bytesPerDatabin`. Reusing it keeps a single source of truth. The thing I still need to confirm is that `bytesPerDatabin` is actually 4 whenever the 2-byte routines run and 2 whenever the 1-byte routines run. Probably it is set alongside the choice of encoding, but I should check where it is assigned. The comment about 4 bytes per Doppler describes the 2-byte case correctly and can stay. A test should round-trip pack then extract for both encodings with several ranges, antennas and polarizations. It should also check that the final offset equals the expected buffer length, so that any stride mismatch surfaces.